In the payment result checker, two local variable names are misleading: one looks like a misspelling of "result code", and the other says the URL result is "decompressed" when it is only URL-decoded. Rename them so the code says what it does and is easier to maintain.

The first method parses the result string into a JSON object. It reads "resultStatus" into a local named res_couder. That value is then passed to setRes_code and to Constants.getErrorMsg. The name is unclear, and it hides the fact that it holds the AliPay resultStatus field. The second method reads "result", runs it through URLDecoder.decode, and stores it in decompressUrlResult. It then checks that statusCode is "0" and that the decoded text contains "pay_result=0". Nothing is decompressed here, so the name suggests behaviour that does not exist.

I'll rename the first local to resultStatus, to match the JSON key, and the second to decodedResult. Both are method-local, so the change stays inside this file and needs no other edits. Behaviour must be exactly the same. A test should confirm that res_code, pay_msg and isPaySuccess come out the same for a successful response and for a failing one.